When a record's M3U8 playlist is downloaded, two failures are never reported to the caller. In one, the download request succeeds but yields no response. In the other, the response cannot be written to its local path, for example because a folder already sits at that path. In both cases neither the success callback nor the failure callback runs. The caller waits forever and never learns the playlist is missing. Every download attempt should end in exactly one outcome, success or failure, so callers can retry, show an error, or move on.

Today `downloadM3u` passes `onSuccess` into `finishDownload`. The only place that reports failure is the `finishFailedDownload` branch of `downloadManager.send`. After the request succeeds, `finishDownload` submits `saveM3uFile` to `ExecutorPool`. That function returns early on a null `response`. Otherwise it calls `FileDownloader.instance.downloadTo` and acts only when the result is true: it sets `m3uLocalPath` and invokes `onSuccess`. The existing comment even states that a null response runs neither callback. The `finally` in `finishDownload` removes the id from `pendingRecordIds`, but nothing tells the caller anything. A write failure such as a directory at the target path therefore leaves the caller hanging.

The fix is to thread `onFail` through `finishDownload` into `saveM3uFile`. It gets invoked on the null-response path and when `downloadTo` returns false. I could instead have made `saveM3uFile` return a boolean and decided in `finishDownload`. Passing the callback matches how `onSuccess` already travels and keeps the two outcomes next to each other. The callbacks still run on the executor thread. The `finally` still frees the record id after the callback, as the existing comment says. So a caller that retries from inside `onFail` may still find the id pending. That ordering is the same as for `onSuccess` today, so I leave it alone. An exception thrown from `downloadTo` still reaches neither callback. I'm not changing that here, but it probably deserves a separate look. The comments in `saveM3uFile` need updating to say `onFail` now runs in both cases.

The test should reproduce the write failure realistically. It runs a local HTTP server that serves a small playlist and pre-creates a directory at the path `M3uFileStore.buildPlaylistPath` computes for the record. It then calls `downloadM3u` and asserts the failure callback fired rather than the success callback. Afterwards it cleans up the server and the directory.